When two players send game requests one after the other, each notification should stay on its own and open the game with the right opponent and bet. Today a newer request can probably break or overwrite the older one's tap, so that challenge gets lost.

Game requests (action 53) post a notification keyed by opponent_id, whose content intent carries the opponent's nickname and the bet amount. I suspect the PendingIntent is built with a request code or flag shared by every request. If so, a second request from someone else either cancels the first one's intent or swaps its extras, so tapping the older notification does nothing or opens the wrong game. The fix I want gives each opponent's intent its own identity, probably derived from opponent_id, so the intents stack rather than replace each other. Simply updating extras in place is not enough, because that still redirects the older notification.

In PushTest, after the LandaBot request with opponent_id 1, I send a request from "Dan" with opponent_id 2. The test checks three things: notification 2's intent carries opponent "Dan", notification 1's intent is not cancelled, and the existing checks still find LandaBot and amount 200 on notification 1.